The model classes in id.pellevan.qrmvp.model, Certification among them, mark their JSON keys with annotations imported from c.d.c.a. Those annotation names are unclear, and it is uncertain that the JSON layer honours them. If it does not, fields such as stfkNomor silently stay null. Every model should map its JSON keys through the JSON library's own annotations, with the same key strings, so that parsing is dependable and the mappings are readable.

Certification holds twelve public String fields. Each carries a key annotation, c_2, whose value is the JSON key (stfk_nomor, dp_nip, kodeska, and so on), plus a marker annotation, a_2. The names say nothing about what they do. Probably they mean "serialized name" and "expose", but I can't count on the converter recognising types from c.d.c.a. The fields are camelCase and the keys are snake_case, so if the mapping is ignored, every multi-word field comes back null. The class comment warns that nothing catches this, because every field is a String.

I'll switch to Gson's own SerializedName and Expose annotations and keep each key string character for character. I considered dropping the per-field keys and setting a snake-case naming policy on the Gson instance instead. I'm rejecting that: other models break the pattern. App maps "package" to a field called packages, and Absence keeps is_holiday as its field name. Explicit per-field keys stay correct everywhere. Expose only matters if the Gson builder excludes fields that lack it, and that builder setup still needs a look. I'm keeping it on every field so the result is the same either way.

The same swap has to reach every model that imports c.d.c.a, including Absence, Assignment, Atasan, App, About, Adhisehat and BaseResponses. I also need to confirm Gson is a declared dependency and that no c.d.c.a import is left anywhere.

A test should deserialize a JSON object with all twelve snake_case keys into Certification and assert that each field is filled with the right value. A second test should run a Parcel round trip to show parcelling is unaffected.